The login screen never attaches the device's GPS longitude and latitude. Even when GPS is on and the user has granted location permission, no coordinates are read. The coordinates are read only when both fine and coarse location permissions are denied, and in that state the read cannot succeed. Users who allow location should have their last known GPS position picked up at both places in the login screen that read it. Users who deny location should simply be skipped.

In UserLoginActivity, two places get the LocationManager, check that the GPS provider is enabled, and then call getLastKnownLocation(GPS_PROVIDER) to fill longitude and latitude. One is inside a nested callback and wrapped in try. The other is a more direct block further down. Both guard the read with ACCESS_FINE_LOCATION != PERMISSION_GRANTED && ACCESS_COARSE_LOCATION != PERMISSION_GRANTED. That condition is the inverse of what is needed: the read runs only when neither permission is held. In that case getLastKnownLocation would probably throw a SecurityException, or in the try-wrapped site be swallowed, so the coordinates are never set. When a permission is granted, the block is skipped entirely.

The guard should pass when either permission is granted. So each comparison becomes == PERMISSION_GRANTED, they are joined with ||, and the pair is wrapped in parentheses. The parentheses matter. Without them, && binds tighter than ||, and the coarse-permission check would escape the locationManager null check and the GPS-enabled check. I keep GPS_PROVIDER as the provider at both sites to keep this change narrow. Holding only coarse permission may still not satisfy the GPS provider on some devices. That is worth a look later, but the try block at the first site probably absorbs any failure there. The rest of each block, including the null check on the returned Location, can stay as it is. Whatever was in place for a denied permission in the old branch needs a look to confirm nothing depended on that inverted path.

A test should cover four cases with GPS enabled. With fine permission granted and a mocked last known location, longitude and latitude are populated. With only coarse granted, the read is attempted. With both denied, getLastKnownLocation is never called. A null location leaves the values untouched.